When a command run on the TV prints more than the session's text cap, it does not finish normally. It hangs until the timeout and reports no real exit status. Long-output commands should complete with their true exit status, keeping only the capped text.

Right now `drain` loops only while `acc.length < MAX_TEXT`. Once the accumulated text reaches the cap, it stops reading the stream, and the unread output stays in the channel. The remote side probably blocks writing into a full buffer and never exits, so the channel never closes. The run then falls into the `timedOut` branch and returns -1 instead of `ch.exitStatus`. Raising the cap would only move the problem, and stopping the drain early is exactly the bug.

I'll loop on availability alone and keep calling `stream.read` after the cap, but skip appending and skip `onChunk` for those bytes, so the output is consumed and thrown away. The check runs before appending, so the last kept chunk can push `acc` a little past `MAX_TEXT`. That overshoot is bounded by the buffer size and already happens today. A test should run a command whose output far exceeds `MAX_TEXT` and check two things: it finishes with its real exit status, not -1, and the returned text stays near the cap.